In this Robolectric test file, the import for the JDK's HttpServer sits apart from the other third-party imports, in its own block after the Robolectric imports. The imports should be ordered consistently so the file matches the project's import style and reads cleanly.

The test class imports com.sun.net.httpserver.HttpServer, probably to run a local server for the HTTP calls it exercises. That import sits alone, set off by blank lines between the org.robolectric block and the java.net imports. It breaks the alphabetical grouping that the rest of the header follows, and an IDE's optimize-imports action would likely move it. Nothing is wrong in behaviour; this is purely about ordering.

I move the import up so it follows com.lzy.okgo.OkGo, since "com.sun" sorts after "com.lzy" and before the org.junit imports. I also remove one of the two blank lines around the old spot so a single blank line separates the Robolectric imports from the java.* group. I am not renaming or removing anything, so the class should compile the same and the tests should behave the same. No new test is needed. A normal compile and test run is enough to check that the import still resolves.